On the video-to-word screen, the VIP prompt's login and cancel buttons and the wave display use their own one-off classes and calls, which do not match the shared listeners now used elsewhere. The screen should use the shared, activity-agnostic dialog listeners and the speech client's current API. It should still build and behave the same for non-VIP users.

When a non-VIP user taps the button, VideoToWordClickListener lazily builds a VipPromptDialog on activity.recorder. It wires the positive button to VideoToWordLoginDialogListener and the neutral button to EmptyDialogClickListener, shows the dialog, and then calls activity.speechClient.showWave(). VipLoginDialogListener and WordToAudioDismissListener now take a plain Activity rather than WordToAudioActivity. That means one login listener and one no-op dismiss listener can serve every screen, so the per-screen copies are redundant. I switch to them. I also switch the wave call to speechClient.show(), which probably matches the SpeechClient method this code should now call; I still need to confirm that signature.

This Java class reads activity.recorder, waveView, speechClient and audioPath on the Kotlin VideoToWordActivity, so those properties are becoming @JvmField. The waveView/contentContainer move and the audio-file check stay as they are. I should check that the old listener classes are no longer referenced anywhere before dropping them. A test should pin that the positive button opens the VIP/login flow and that neutral leaves the dialog as it is.